The map activity, like its sibling map screens, produces lint and compiler warnings. It casts the results of findViewById to WebView and LinearLayout when no cast is needed, and it keeps an unused SDK-version local along with the Build import that only that local uses. Clear out this noise so the file builds without these warnings and reads more simply. Runtime behavior must not change.

In onCreate, the map activity casts findViewById to WebView for webViewMap and to LinearLayout for contentAdLayout. onDelayedAdLoad repeats the same LinearLayout cast before handing the layout to AdBannerLoader.load. After addJavascriptInterface, the code stores Build.VERSION.SDK_INT in a final local named sdkInt. In the parts I'm editing, nothing reads it, and it is probably the only reason android.os.Build is imported. I still need to confirm that nothing else in the file uses Build. The casts are redundant with the generic findViewById the project probably compiles against, where the return type is inferred from the assignment target. That is why the IDE flags them.

My plan is to drop the three casts, the sdkInt local and the Build import. I'm keeping the LinearLayout-typed variables instead of passing findViewById straight into AdBannerLoader.load as some sibling activities do. Keeping them is the smaller edit, and the LinearLayout import is still needed for those declarations. The other map activities are getting the same cleanup. None of this changes behavior: the null check on webView, the JavaScript interface named by JS_EXT_OBJ and the page load all stay as they are. There is nothing new to test. A clean build with fewer warnings and an unchanged map screen and ad banner is the check.